Two problems in the benefits settings screens need fixing. On the settings form, a new password typed with its repeat field left empty can still be submitted. It should instead be refused with "The new passwords do not match." and leave the stored password as it is. Also, after linking an account and going back, the Link Account list should show each remaining unlinked account only once and no longer list the account just linked.

The existing settings test already covers a password change and a mismatched-repeat rejection. Then it sends the username and other fields with all password boxes cleared. I add a step between them that types the current password, keeps the new password from the earlier step, and blanks only settings_newPasswordRepeatView. My guess is the app's check compares the two fields only when the repeat is non-empty, or treats an empty repeat as "no change", so the new password slips through. The test should assert the exact "The new passwords do not match." message, confirm through portal.member("jdoe") that the password is still Walk2Health1, and dismiss the dialog with "tap OK" so the later steps begin from a clean state.

For the link list I write a separate test. It signs in, opens HSA & Carrier, taps Link Account, links BrightSmile Dental with a username, password and accepted terms, submits, then goes back. The list is probably rebuilt by appending to the adapter's existing items on return instead of replacing them, which duplicates rows and may keep the newly linked account. On the returned screen I check that ClearView Vision is present with "(on)", that BrightSmile Dental is gone, and that indexOf and lastIndexOf for "ClearView Vision" match. That confirms it appears exactly once. The app-side fixes still need a look where the form validates and where the link list is filled.